Several tests take the shared test server down, or swap in one over different data, and then start a fresh server on the same port themselves. Afterwards the shared instance still refers to the stopped server, so a later test that asks it for its port or stops it acts on a dead server. Each test also copies the same stop/restart dance. Tests need one reliable way to do this that always leaves the shared instance pointing at the server that is running.

Right now `TestServer.instance` is a `by lazy` value, set once. MainFragmentTest, WallpaperFragmentTest and VideoWallpaperTest each read `instance.port()`, call `instance.stop()`, optionally start a server over other data, and in a `finally` call `WallpaperServer.start(...)` with the usual data on that port. The restarted server is never stored anywhere, so `instance` keeps returning the stopped one. A second test doing the same thing would "stop" a server that is already stopped while the real one keeps holding the port, and starting again on that port would probably fail.

I'll replace the lazy value with a nullable backing field and a getter that starts the server on first use, and add a `replaced(data, block)` helper. It stops the current server, starts one over `data` if given, runs the block, and in `finally` stops the substitute and stores the newly started normal server as the current one. This also runs when the block throws. The restored server is a fresh one, so users and collects created earlier are gone, and the doc comment needs to say so. The three tests then call `TestServer.replaced` and drop their `WallpaperServer` and `Paths` imports. A test should run two replacements one after the other and check that the second one really stops the live server and that requests are served again afterwards.